The content jobs test no longer matches how the app behaves. When a subscriber presses play on a show, the current detail screen opens the player full screen and resumes at the saved position without asking. The test still expects a media view and a "Continue watching?" prompt. It also finds the home section in a way that can land on the wrong fragment, and it never checks that sign-in produced a subscriber. The test should check real playback: the player is full screen and starts at or after the saved point.

Today `detailShowsAShowWithEpisodesLikesGatesTheWatchlistAndPlays` seeds a playback record of "600:2700" for user 102 on JW2003. It signs in as the premium user, likes the show, adds it to the watchlist and presses `details_new_play`. It then only asserts that a view with id `media_fragment` exists and that "Continue watching?" appears somewhere in the screen's text. That matches the old flow, where a resume question came first. The new detail screen skips the question and goes straight to the saved position. So the text check describes behaviour we no longer want, and the view-id check says nothing about whether playback actually started in the right place.

I want the assertion to reach the player itself. The player lives in a `PlayerWrapperFragment`, which may be nested below the activity's top-level fragments. I'll add a small recursive `find` that walks `getFragments()` and each child fragment manager and returns the first instance of a given type. `ListsTestBase` has a similar helper, but it is private and also requires the fragment to be visible and shown. Here I only need the instance, so a local, simpler version is enough. From `getPlayer()` I get the `TellyplayerView`, and I'll assert `isFullscreen()` and that `getCurrentPosition()` is at least 600. The check is `>= 600` rather than equality because the player may have moved a little past the seek point by the time the loopers settle. I'll put the position in the failure message so a miss shows the real value.

Getting the player to run under Robolectric probably needs two things from the environment. The player path likely reads `Settings.System.SCREEN_BRIGHTNESS`, and a fresh Robolectric device has no value for it, so I'll put 128 there before the test, as a real device would have. The lists tests already run with a `DeviceSecure` shadow. Playback probably depends on the same device condition, so I'll add `ListsTestBase.DeviceSecure` to this class's `@Config` rather than writing a second copy. What exactly that shadow covers still needs a look before I rely on it.

The play check only means something if the session is really premium. Otherwise a failure would look like a player problem when the account was the cause. So `signIn` will assert `mAuthManager.isPremium()` right after authorizing. This could fail for `signIn` calls with non-premium credentials, so I'll check every caller. The like assertion currently builds its message from `getNextStartedActivity()`, which also consumes the next started intent. That was debugging noise, and consuming the intent could upset later checks, so a plain assert is cleaner.

In the home test, `getPrimaryNavigationFragment()` on the activity depends on which section last became primary. That is fragile once other sections exist or the order changes. Looking up the host with `findFragmentById(R.id.section_home_nav)` and then taking its child's primary navigation fragment targets the home section directly. This assumes the home nav host is registered under that id, which I should confirm in the layout.

Other suites change along with this one. `ListsTestBase.find` now also requires the fragment's view to be shown, and the search test expects "SERIES" as displayed. This test's own rules for finding fragments are kept separate and local. What the test should pin down: a premium sign-in, the like and watchlist records on the stub server, and playback that starts full screen at or past the saved 600 with no prompt.